The diplomacy outliner entries (vassal, defensive pact, truce, war and others) each name the same concepts differently. The style flag that setCurrent sets is just called `row`. The draw parameter that means "selected" appears as `setCurrent`, `isCurrentElement` or `isSelected`. The actionElement argument appears as `iPlayerTurnID` or `column`, though it is neither. This makes the classes hard to compare and invites misreading. The wanted outcome is that the vassal entry uses names that say what each value means, matching its sibling classes, with its drawing, tooltip, click and text-colour behaviour left exactly as it is.

In the vassal outliner entry, a private boolean `row` is set by setCurrent, which evaluates `(i == 0) ? true : false`. When it is true, draw takes the first-row branch. That branch uses a dark-blue gradient with alpha 0.9, or 0.8 when selected or hovered, plus two light edge lines. The other branch uses 0.75 and 0.65 and draws only dark edges. The fourth draw parameter and getColor's only parameter are both named `setCurrent`. That name collides with the setCurrent(int) method on the same class, even though the parameter is really the selected or active state. actionElement takes `iPlayerTurnID`, which the body never reads. The body builds a toast from the two civ names, or "Undiscovered" for a negative id, around the localized "CivBIsNowAPuppetStateOfCivA" phrase.

The problem is naming only. `row` does not say which row, and a boolean parameter named after a method makes draw read as if it calls something. The sibling classes are being given the same vocabulary at the same time: `bFirstRow` for the flag, `iID` for the actionElement argument, and `isActive`/`isHovered` in draw where possible. So I am adopting that vocabulary here instead of inventing another scheme.

I rename `row` to `bFirstRow`. The `b` prefix matches the Hungarian-style names already in this class, such as iCivLeft and iCivRight. In draw and getColor, `setCurrent` becomes `isActive`. The actionElement argument becomes `iID`, because it is not a turn id and the body ignores it anyway. I also reduce the ternary in setCurrent to `i == 0`, which gives the same result. The comments inside draw and setCurrent should say "first-row style", so they match the field name. The Javadoc on the field already explains that setCurrent(0) sets it, so it can stay.

A heavier option would be to lift the shared two-style background drawing into the Text base class or a shared helper, since every outliner entry repeats it. I am not doing that now. It changes structure across many files, and the alpha values and edge-line colours differ slightly between classes, so merging them risks visual regressions. A consistent rename comes first; deduplication can follow once the names line up.

There are a few edge cases to check. Parameter names in Java overrides do not affect dispatch, so renaming draw's parameters cannot change which method runs. The body still reads hover state through getIsHovered() rather than the isHovered parameter, and I leave that alone so behaviour is unchanged. getImage stays final and getSFX is untouched. I should confirm nothing else in the class still refers to `row`. Reflection or a subclass would probably not touch a private field, but a quick search is worthwhile. The constructor and buildElementHover are unaffected apart from any comments that mention the old name.

No behaviour should change, so the tests are about preserving what already happens. After setCurrent(0), draw must use the 0.9 and 0.8 alphas with the light edges. After setCurrent with any other index, it must use 0.75 and 0.65. getColor(true) must still return COLOR_TEXT_OPTIONS_NS_ACTIVE. When not active, getColor must return the hover or normal colour if clickable, and the 0.78 grey at alpha 0.7 if not. The actionElement toast text must be identical for met and unmet civilizations. A compile of the whole project confirms the renamed members and overrides still line up.